The withdrawal details screen imports its RxJava scheduler and consumer types from package paths that do not match the RxJava 2 and RxAndroid libraries the project uses (schedulers.IoScheduler, mainthread.AndroidSchedulers, functions.Consumer). As a result the activity does not resolve against the real libraries. It should use the standard RxJava 2 types, so it compiles and its trade-detail requests still run off the main thread.

Today this activity makes two getTradeDetails calls through HttpManager. Each subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and handles the result with a Consumer<String>. The comment in the first call says the callbacks run on the main thread so they can touch the adapter and views. The problem is that the imports point at packages like schedulers, mainthread and functions, which probably aren't the real library packages. The sibling activities I'm fixing have the same kind of mismatch, and CourseAllActivity shares the schedulers.IoScheduler and functions.Consumer names with this one. I'll switch the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer, and replace IoScheduler.io() with Schedulers.io() at both call sites.

Behaviour should not change. Work still happens on the IO pool and delivery still happens on the main thread. I'm not wrapping the schedulers in a shared helper, because the other files use the library types directly and I want to stay consistent with them. The other files have already had the same treatment. A useful check is a build, plus a run of both request paths confirming the adapter updates without a wrong-thread error.